In KeyboardListener, the field that holds every registered keyboard-state callback has a singular name, so it reads like one listener rather than a list of them. It should be renamed so the name says it is a collection, which makes the class clearer to read and maintain. Behaviour must stay exactly the same.

KeyboardListener keeps an ArrayList of IKeyboardChanged callbacks in a field called keyboardListener. addKeyboardStateChangedListener appends to it. onSizeChanged returns early when oldh is 0 or the height is unchanged. Otherwise it loops over a copy of the list and calls onKeyboardShown when h is smaller than oldh, and onKeyboardHidden otherwise. The singular field name clashes with the class name, and in the loop it sits right beside the singular loop variable listener, so it reads as if there were only one callback. I'll rename the field to keyboardListeners, which is plural and stays close to the old name.

This is a pure rename. Both uses, the add call and the defensive copy in onSizeChanged, move to the new name, and the copy stays. The field is private, so nothing outside this class can refer to it, and no other file needs to change. A test only needs to confirm that the class still compiles and that registered listeners still get shown and hidden callbacks when the height changes.